When a user changes their unlock pattern, the app records the new pattern as the PIN and switches the saved lock type to pattern even if the underlying PIN change fails. The stored state should only change when the change really succeeds, so the app never believes a pattern is active that the service did not accept.

In the pattern-change path of EnterPinActivity, I build a password string from the drawn pattern and fetch the current ckey and bkey from Engine. I then call FenveDexService.changePin with the new password, the old PIN, and those keys. Right now I ignore the result of that call. I unconditionally run Engine.setPin(password) and save KEY_VALUE_LOCK_TYPE as LockType.PATTERN through SPController. If changePin fails, Engine and the shared prefs end up holding a pattern the service never switched to. The next unlock would then probably check against the wrong value.

changePin returns a boolean, so the smallest fix is to gate both follow-up steps on it. Catching an exception would not help, because failure comes back as a return value. On success the behaviour stays the same as today. On failure nothing local changes. A test should cover both outcomes: on true, the PIN and lock type update; on false, neither changes. The failure branch gives the user no feedback here, so that still needs a look.